The all-apps grid column count and icon padding are cached on Launcher in fields named activePointerId and pivotX. These names suggest touch-gesture state, so anyone reading the settings, adapter or seeding code is misled. The fields should carry names that say what they hold.

Launcher keeps two lazily loaded caches. activePointerId is an int starting at -1 and holds the all-apps grid column count. pivotX is a float starting at -1.0f and holds the all-apps icon padding. Several places read or write them: the settings page, where a sentinel check fills the cache from preferences; the touch listener, which stores the new value and then calls updateAdapter; the tile adapter; BaseTileView.allAppsIconPadding; and this seeding code, which copies values from seedBase and writes them back to preferences. The names look like leftovers from pointer and pivot handling, and they are probably easy to confuse with real touch state. I will rename them to allAppsColumnCount and allAppsIconPadding.

This is a plain rename. The -1 and -1.0f sentinels, the defaults of 4 and 0.3f, and the order of writing to preferences and the cache all stay as they are. Every caller has to change in the same step, including the BaseTileView doc comment. I should also search for any other reader of the old names, because one left behind would break the build. Tests should check that seeding sets both fields and the preferences to the seed values.